The in-store banner show report on the restaurant search results sends only the session id. The backend cannot tell which banner event happened (exposure or click), how the banner was presented, which resource it was, or which search keyword led to it. The report should carry these so banner reporting becomes useful.

Today RestaurantInStoreBannerShowReportUseCase passes only request.sessionId to requestRestaurantInStoreBannerShow, and the response body is typed Any, so callers learn only success or failure. The presenter contract now needs to report both exposure and click of the local-life banner, along with component type, keyword and display type. That means the request has to carry more fields. I'm giving RestaurantInStoreBannerShowRequest nullable event, presentation, resource and searchKey fields that default to null, so existing callers that build it with just a session id still compile. The API method gets matching query parameters. Then the use case forwards each field unchanged, the same way it already does with sessionId.

I'm using named arguments so the four String? values can't be swapped silently. A test should check that each request field reaches the matching query parameter. It should also check that null values pass through as null rather than as empty strings. Retrofit leaves out null query parameters, which still needs a check against the backend's expectations.